The track info callback in the audio screen reaches the activity's reset, view-update and dialog-prepare steps through opaque numbered accessor calls. These are unreadable and break as soon as the activity's private members are renamed or made accessible. The callback should call those steps by meaningful names.

Today onTrackInfo in Audio529389$17 calls three numbered static accessors on Audio529389 at specific points. access$5300 runs after removing dialog 3 and before the title is copied. access$5100 runs after the description is set. access$5500 runs after showingTrackInfo becomes true and before showDialog(2). What these numbers map to is unclear from the call site. The activity now gains package-visible steps, starting with resetTrackInfo (clears infoTask and pendingInfoItem), and the sibling callbacks $16 and $18 switch to named calls as well. So I'll call this$0.resetTrackInfo(), updateTrackInfoViews() and prepareTrackInfoDialog() directly. I still need to confirm the latter two exist with those names.

I'm keeping the call order exactly as it is. The reset comes first and the dialog prep comes last, just before showDialog(2). Note that $18 orders the prep differently, and that is fine. Field assignments stay untouched. A test should open track info from the context menu and check that the dialog shows the item's title, for example "Flute D" in title_text.